The tarot game animation screen and its card view still carry vague parameter and variable names that hide what the values mean. `getRandomYLocation` takes `randomInt`, though it is a list index. The icon picks from `randomList` are held in `ints`. In the card view, `isShowPosition` takes `boo`, `setAnimation` takes `sType` and uses a local `mRotateAnim2` for what is an alpha animation, and `flipCard` takes `type`. Renaming these to describe their roles would make the code easier to read and maintain. Behaviour must stay exactly the same.

Right now `getRandomYLocation(int randomInt)` chooses a vertical offset from its argument. Below 4 it moves up 130dp, at 4 or 5 it stays at zero offset, and otherwise it takes the other branch. The doc comment above it already talks about "list index", and nothing in the method is random, so `randomInt` suggests something it is not. I will rename it to `index`. The comparisons against 4 and 5 stay exactly as they are. Further down, the result of `randomList(arrayList)` goes into `ints` and is then used to index `arrayList` for ten card faces. The comment there already calls these "icon indices", so `iconIndices` fits, and I will update the comment so it names the new variable when it mentions indexing up to the tenth entry.

The card view has the same problem. `isShowPosition(boolean boo)` just toggles the visibility of the position label, so `show` is enough. `setAnimation(float sType, ImageView iv)` builds an `AlphaAnimation` whose from and to values are both that float. The argument is an alpha level, not a type, so it becomes `alpha`. The local `mRotateAnim2` has nothing to do with rotation and is not a field, so `alphaAnim` reads better. In `flipCard(boolean type)`, the false branch calls `FlipAnimatorXViewShow(cardBackIv, cardFrontIv)` and the true branch swaps the arguments. I am naming it `showBack` for the true case, but I should check that against what `FlipAnimatorXViewShow` does with its arguments and how callers pass the flag, so the name does not mislead.

I am not changing any public method names such as `isShowPosition`, `flipCard` or `setAnimation`, because callers elsewhere depend on them. Parameter names in Java are not part of the call signature, so renaming them needs no changes at call sites. I am also leaving the odd `image9`/index-5 mapping and the ten-entry assumption alone, and I will keep the `ints.length > 0` guard exactly as it is under its new name. Those are behavioural questions that do not belong in a rename.

Since this is a pure rename, there is no new behaviour to test. A quick check should confirm that the project still compiles, that no renamed local shadows a field (for example, whether an `alpha` or `index` field exists), and that the card layout and flip animation look the same on the screen. If there is an existing test for the Y offsets by index, it should still pass unchanged.